The test for a reader sending an interlibrary (MVS) request to another library for himself only does not reflect the real request form. It posts only the document details and a note, so it never states how long the reader is willing to wait or how the request may be satisfied: by a photocopy, by a later reservation, by in-place lending, or by delivery from abroad. The test should send these fields the way a reader really would. It should then check that the stored request keeps the chosen interest deadline and the copy preference. The existing permission and validation checks must keep working.

Today aReaderAsksForADocumentOfAnotherLibraryForHimselfOnly posts to /api/mvs-remote/send with requester, documentName, documentAuthor, documentYear and note. It then asserts one row in mvs_zadanky with the matching name, author, year, reader, fk_pujc_vyt = 1, je_aktiv = false and only dat_zajemdo > now(). That last check holds for any future deadline, so it cannot show whether a deadline the reader chose is kept or a default is filled in. Nothing in the test covers the solving options at all.

I will compute a deadline of now plus 14 days as an ISO instant. I will send it as "deadline", together with byCopySolvable true and eventuallyReservable, inPlaceLendable and abroadDeliverable false. The row check then requires lze_fotokopie and dat_zajemdo > now() + interval '13 days'. The one-day margin covers clock and time-zone rounding between the test and the database, but still tells a 14-day deadline apart from a shorter one. I check only lze_fotokopie because it is the flag set to true here. I am not sure which columns hold the other three flags, so I leave them out rather than guess. The endpoint probably already accepts these fields, but that still needs a look.

The cr2 request, which tries to ask on behalf of reader1, must get the same deadline and all four solving flags, with byCopySolvable false. That way the 403 comes from the "for himself only" rule and not from a missing field failing validation first. The nameless request stays as it is and still expects 400, because the missing documentName is the point of that check. What the test must pin down is that the deadline the reader sends is stored and the copy flag lands in lze_fotokopie.